The navigation activity refers to the detour dialogs by bare numbers in the 1010–1017 range. These numbers appear when dialogs are created, prepared, reopened from the maneuver detail screen, dismissed after a trip is chosen, and cleaned up. Nothing says which number is which dialog, and nothing ties them to the detour view that owns those dialogs. One wrong or stale number would silently open, refresh or leave behind the wrong dialog. The activity should name each detour dialog by its shared identifier, with no change in behaviour.

Right now NavigationMainActivity routes detour dialogs through literal integers. In the onCreateDialog chain, 1011 builds the distance dialog, 1012 the road check dialog, 1014 the incident dialog, 1016 the detour compare dialog, 1017 the trip list dialog and 1015 the clear detour confirmation. The prepare step checks 1016, 1017, 1012 and 1014 to reset the compare view, fill the trip list adapter, fill the road check list and restore incident state. navigateFromManueverDetail calls backToDialog(1017). The trip selection callback calls dismissDialog(1017). removeDialogs removes 1010 through 1017, including 1010 and 1013, which this activity never creates itself.

The real problem is coupling through magic numbers. DetourView builds these dialogs and asks the activity to show them, so the two sides must agree on the numbers. When the agreement lives only in literals scattered across five places, a reader can't tell that 1013 is the entire route dialog or 1010 the congestion dialog. Renumbering on the DetourView side would also quietly break the activity. The other dialogs in this file already use named ids such as DIALOG_DETOUR_CHOOICE_LIST_ID and DIALOG_REQUEST_ERROR_ID. Apart from 3927450, only the detour ones stand out.

I could add local constants to the activity, matching its existing DIALOG_* style. That would still leave two definitions of the same ids that can drift apart. The detour view is the owner, and it probably already declares DIALOG_DISTANCE, DIALOG_ROAD_CHECK, DIALOG_INCIDENTS, DIALOG_DETOUR_COMPARE, DIALOG_TRIP_LIST, DIALOG_CLEAR_DETOUR, DIALOG_CONGESTION and DIALOG_ENTIRE_ROUTE for its own showDialog calls. So I'll reference DetourView's constants directly and keep one source of truth.

The main risk is a wrong mapping. I still need to check in DetourView that each constant has exactly the value it replaces: congestion 1010, distance 1011, road check 1012, entire route 1013, incidents 1014, clear detour 1015, compare 1016, trip list 1017. I also need to check that the constants are reachable from this class, meaning static and not private. onCreateDialog is a ternary chain and Java switch-free, so there's no compile-time constant requirement there. Still, if any value differs even by one, dialogs would be built by the wrong factory with no compile error. The isDialogBack comment on the compare branch still applies unchanged. I should also look for other literal uses of 1010–1017 elsewhere in the activity, and anything passed into backToDialog, so none are missed. I'll leave 3927450 for the exit dialog alone, since it isn't a detour id.

Nothing else should need to change. The order of removals in removeDialogs, the order of branches and the adapter setup stay as they are. I'll keep the odd spellings like creatRoadCheckDialog and creatTripListDialog as they are to stay out of scope. The stray blank line before the incidents else-if is also harmless.

For verification, a test should open each detour dialog through the activity and confirm the right dialog type appears. It should reopen the trip list from maneuver detail and confirm the compare view keeps its contents when isDialogBack is set. It should also check that choosing a trip dismisses the trip list, and that removeDialogs leaves none of the eight detour dialogs behind, including congestion and entire route. A simple assertion on the DetourView constant values would also pin the mapping down.